The entity info classes each name their shared cursor factory static differently: meta, key, KIND, tableKind and others. Code that reads it, such as the cursor classes' static initialisers, has to know each class's own name. Every info class should expose this factory under one consistent name, and everything that reads it should keep working.

Right now ProductVideoTableCursor's static block reads ProductVideoTableInfo.meta over and over and assigns it to a local before setting each column id (VideoIdColumn 2 through UpdatedColumn 6). The comment says the read is there so the entity info is initialised before the column ids are used. The column numbers do not depend on the field's name, only on the read happening. Across the info classes the same ProductSubscriptionItemToStoreStatusLogCursorFactory static goes by meta, key, KIND or tableKind. So every cursor has to know which name its info class picked, and renaming one class on its own breaks its cursor.

I am settling on factory everywhere, because the field holds the cursor factory that getCursorFactory() returns. Each info class renames the field and its return statement. Each cursor then switches its reads to the new name, and here that means every ProductVideoTableInfo.meta. I keep the repeated reads and the column numbers as they are, so the order of initialisation stays the same. I still need to check the other cursors and any other readers of the old names, since any one left behind fails to compile. A test should check that each getCursorFactory() returns the same instance as the static factory, and that the cursor column ids keep their values.